Several filter accessors on the Element interface have names that have nothing to do with what they do. setMargin and getMargin handle transparency. setClipped and isFixed switch motion blur on and report it. setSelected makes motion blur omni-directional. setDepth and getLineCount set and read the motion-blur angle. Anyone writing against Element (Stickfigure, Sprite, MovieClip or a test) has to read each body to know what a call changes. isFixed is easy to mistake for the getter of setFixed, which does something else.

I want these accessors to carry names that describe transparency and motion blur, with the same behaviour as today.

Today the Element interface declares getMargin/setMargin, isFixed, setClipped, setSelected, setDepth(int) and getLineCount. In every implementation these touch the transparency and motion-blur fields. Stickfigure's setMargin clamps transparency to the range 0 to 1. Sprite's isFixed returns isMotionBlur. MovieClip's setDepth writes motionBlurAngle. The MovieClip class comment even warns that setMargin sets transparency, so readers already have to work around the names. When MovieClip inherits filters from a source, it calls filterSource.getMargin(), isFixed() and getLineCount(), which reads as if it copied margin and layout values.

The fix is a plain rename across the interface and all implementors. The new names are setTransparency/getTransparency, setMotionBlur/isMotionBlur, setMotionBlurOmniDirectional and setMotionBlurAngle/getMotionBlurAngle. They follow the field names and the existing isMotionBlurOmniDirectional getter. I keep the bodies untouched, so the clamp in Stickfigure and Sprite and the negative check in MovieClip's setter behave as before. I could leave the old names as deprecated aliases. But then each implementor would carry two names for one field, which keeps the confusion alive. I also prefer not to touch setFixed, which has its own unrelated meaning. Its old isFixed name collided with it, and the rename removes that collision. Other accessors whose names don't match, such as getWeight and getDepth, still need a look later. The MovieClip class comment should point to examples that are still valid after this rename.

Beyond the three implementors and the interface, every caller needs updating. That includes MovieClip's filter inheritance, this test, and probably UI or serialisation code elsewhere, which I will find by compiling. The rename does not touch any writeState or read field ordering, because only method names change.

In the test, giveFilters and checkFilters should round-trip each value through the renamed setters and getters. That covers transparency 0.4, motion blur true, omni-directional true and angle 30. The listener-copy case should still confirm that the source keeps transparency 1. The drawing tests should set transparency to 0.5 and still see the faded pixel. This pins down that the renamed transparency setter still drives rendering.